QueryUserResDTO overrides equals but not hashCode. Two user results that compare equal can therefore land in different hash buckets, which breaks deduplication in HashSet or use as HashMap keys. Equal objects need matching hash codes so these collections behave correctly.

The class already has an equals override that ends with a fallback return false. Without a matching hashCode, it keeps Object's identity hash. That breaks the equals/hashCode contract: two DTOs describing the same user will usually hash differently, so hash-based collections treat them as distinct. The fix is a hashCode built from the fields. I fold each one in with the usual 31-multiplier scheme. The long fields userId and birthday are folded by XOR-ing the value with its upper 32 bits. The int fields are added directly. The reference fields (headImg, nick, sign, cityText, shareId) are null-checked, with null contributing 0.

Before settling on this field set, I still need to confirm which fields equals actually compares. If equals compares every field, hashing every field is still consistent, because equal objects would share all fields only if equals demands that. If it doesn't, I should narrow the hash to the compared fields. A test should assert that two instances built with identical values are equal and have equal hash codes. It should also check that null strings don't throw and that a HashSet dedupes them.